UCHomeFragment works, but its local names make it hard to read and review. Many locals and parameters are named after how they were first written, not after what they hold. Some names look like class names, some have stray suffixes, and some are one letter. In `reportClient` several locals only alias other locals. A `String` is also converted to a string again. I want the fragment's names to say what each value is and the aliases gone. Behaviour must not change: the request payloads, the broadcast handling and the view state stay exactly as they are.

The fragment does its job, but reading it means translating names in my head. `onReceiveLocalBroadcast` calls its parameters `type` and `data`, yet they are a broadcast action and its extras bundle. In the profile-rendering method, the view that shows the expiry date is `version_text_login`, and the two avatar views are `image2_e` and `image_e`. Later in the file the same avatar views are fetched again under `avatar_plus` and `avatar_plus2`. Two methods declare a local `PackageName` with a capital letter, which reads like a type. `uploadCity` uses `prvid` for the signed mobile string. The dialog local is just `f`, and one catch variable is `e3` with no `e1` or `e2` nearby.

`reportClient` has three extra locals: `versionCy` copies `versionCode`, `versionId` holds the registration id, and `packageId` copies `PackageName`. Together they hide which values go into the `addClient` array. I'll remove the copies and pass `registrationId`, `versionCode` and `packageName` directly, in the same order as before: signed mobile, "android", "jpush", client id, version code, package name. That order is positional, so the rule for this edit is that every array slot must receive the same value it did before. The same applies to `uploadCity`: after renaming `prvid` to `signedMobile`, it must stay first in `{signedMobile, "android", city, uid}`.

For naming, I'll use what each value means in the UI and the protocol rather than mechanical fixes like `image2E`. The view shown when there is an expiry time becomes `vipAvatarView`, the plain one `avatarView`, and the expiry line `expiryText`. Where the avatar views get their tags later, I'll reuse `avatarView` and `vipAvatarView`, so the same view has the same name throughout the file. I need to check the scoping: the first pair is declared inside the `if (result != null)` block, and the second pair comes later at a wider scope. Java accepts that only if the block has closed before the later declaration, so I'll confirm the structure compiles.

In `openPersonalInfoName`, the tag read from the view is probably the user info URL, since the avatar views are tagged with `getUserInfoUrl()`. Calling it `type` is misleading, so it becomes `url`. Any later use inside that method needs the same rename, and I'll check the whole method body. Renaming the parameters of `onReceiveLocalBroadcast` does not affect the override, because Java matches overrides on parameter types, not names. The string literals it compares against stay as they are.

The `.toString()` on the result of `URLEncoder.encode` does nothing, because the result is already a `String`. Dropping it keeps the result the same, for example "a b&c" still becomes "a+b%26c", and exceptions still fall through to the empty-string return. Renaming `currDataTime` to `today` does not touch the date format or the comparison against the stored task date.

No other file should need changes, because every rename is local or a parameter. A test, if I add one, should pin behaviour rather than names. It should check that `reportClient` and `uploadCity` send arrays with the same values in the same positions. It should check that the "LoginSuccess", "LogoutSuccess"/"LogoffSuccess" and "RefreshMsgTip" broadcasts lead to the same view state, including hiding the unread marker when the bundle is null or the flag is missing. And it should check that the URL-encoding helper returns the same string for a sample with spaces and ampersands.